In the topic-article callback of the topic info presenter, the flag passed to the view's OnLoadData is a local simply called "b". A reader cannot tell that it signals whether loading has reached the end. It needs a descriptive name, with behaviour unchanged.

In onGetTopicArticle, a non-null reply becomes TopicViewObj entries and bumps page. The flag is first set from news.size() < 10. When mList is not null, it is overwritten with news.size() == 0 before the items are appended. A null reply leaves it false. The value then goes to mView.OnLoadData only if isActive(). The flag means "no more pages", so I'll name it isEnd. A one-letter name hides that meaning, and the comment above the overwrite has to spell it out. That comment refers to the variable by name, so I'll update it to match. The sibling presenters and adapters get similarly meaningful local names for the same reason.

This is a rename only. I'm leaving the two conditions, the order of assignments and the isActive guard exactly as they are. A test should pin the flag OnLoadData receives in four cases: a null reply, an empty reply, a short reply with mList present, and a reply when mList is null. It should check that each gives the same value as before.